The frame pacing in NtripForwarder picks its per-frame send interval from bare brand numbers (0, 2, 4, 5, 7), and the comment explains it only in those numbers too. Nobody can tell which receiver brand gets which interval, and the values can quietly drift from the brand codes the rest of the app uses. The brand selection should read in terms of the named brands, with today's pacing kept.

Today `Params.brand` defaults to 0. The switch in the start path sets `frameIntervalMs` to `FRAME_INTERVAL_BD_MS` for 2 and 7, `FRAME_INTERVAL_P1_MS` for 4 and 5, and 1 ms for everything else. RtkCommandBuilder already defines named brand constants, and I want this class to use them rather than copy the integers. So the default becomes `BRAND_GENERIC`, and the cases become `BRAND_HC`, `BRAND_TRIMBLE`/`BRAND_LEICA` and `BRAND_SOUTH`. I also rewrite the comment so it names brands instead of numbers. I keep the switch shape, including the separate cases for HC and SOUTH that share one interval, so the mapping stays easy to read against the old one.

The key risk is meaning, not syntax. This is only behaviour-preserving if those constants are compile-time values equal to 0, 2, 4, 5 and 7. Otherwise the switch won't compile, or pacing moves to the wrong brand. I need to check their declarations before relying on this. Callers that set `brand` from stored settings or UI indices need a look too, to confirm they use the same codes. A small test should pin the interval for each named brand and for an unknown value, which should fall back to 1 ms.